The composer main activity casts the view model's LiveData to a mutable type every time it pushes a background-editor state update. The cast is brittle and unchecked, and it adds noise. The view model should expose updates in a way that lets the activity set the value directly.

When the user picks the background edit option, ComposerMainActivity sets needFocus and showBgEditView to true and showToolsView to false on bgUtilAccessory. It then publishes the object by casting model.livedata to MutableLiveData<BgUtilAccessory> and assigning value. The cast means livedata is probably declared as a read-only LiveData in the view model. If that declaration or the backing type ever changes, the cast fails at runtime instead of at compile time.

I am changing livedata's declared type in the view model to MutableLiveData<BgUtilAccessory>, which is a separate file. Then the activity can assign model.livedata.value without a cast, and the MutableLiveData import is no longer needed here. The other option is to keep a private mutable field behind a public read-only one and add a setter method. That is more encapsulated, but it is more ceremony than this single call site needs. I still need to check other call sites and observers of livedata for similar casts. Behaviour stays the same: observers still receive the updated accessory on the main thread.